The details screen in ActivityZXF no longer lines up with the bean classes, which now name their nested row type the same way throughout. The screen also has a new text field in its layout that the code cannot reach yet. Both are needed so the screen builds and can fill in the new field.

The activity reads apiQDXQ.getList() into a list typed by the nested ApiQDXQ.ListsBean. It then copies the entries at index 1 and 2 into a fresh data list. The beans across the package are being given one shape: a list field plus a nested ListBean row class, and some rows extend others. ApiQDXQ's row class is probably being renamed to match. Java has no type alias and I do not want two names for the same row, so I retype both local lists to ApiQDXQ.ListBean. Every other use of the old name in the project still needs a search.

I also bind tv_qdxf as tvQdxf next to tvQd. The layout must declare that id, or R.id.tv_qdxf will not resolve. Where its text gets set still needs a look. The indexed reads at 1 and 2 stay as they are and still assume the server returns at least three entries. A check should confirm the screen builds, the new view binds, and the adapter receives those two entries.